When a test case is created through the common endpoint together with its scenarios and responses, the returned test case does not list the scenarios, or their responses, that were just saved. Callers need the response to show them, including the generated response ids, so they can work with the new entities without fetching them again.

Right now the service saves each TestCaseScenario through scenarioService, linking it to the parent testCase with setTestCase. It also saves each TestCaseResponse through testCaseResponseService. The parent sides are never updated, though. testCase.getTestCaseScenarios() and testCaseScenario.getResponses() keep whatever they held before the save, probably nothing, so the result built from testCase is missing the children. Re-reading from the repository or flushing and refreshing would also work. Adding the saved entity to the in-memory collection right after each save is cheaper and keeps both sides of the association in line.

I add the scenario returned by save, so it carries its generated id, and for responses I add the object that was passed to save. A test should create a test case with two scenarios. It should check that the answer has two entries in testCaseScenarios and that the first response id is positive. I should check that both collections are initialized and not null for a freshly built entity. The active default in BaseScenarioDto changes in the same effort. How the mapper handles a null active still needs a look.